Permission checks in the SDK disagree. Some code asks an older helper whether usage access or overlay access is granted, while other parts, such as the other default views, ask MetaPermissionManager. This can give different answers for the same permission and make behaviour inconsistent. The usage-time polling and the float install view should answer these questions the same way as the rest of the SDK.

In TimeChecker, the fixed-rate timer task returns early when PermissionHelper.hasUsagePermission says usage access is missing. showDefaultFloatAdvertiserInstall decides between the overlay view and the notification fallback through PermissionHelper.hasFloatWindowPermission. Its own doc comment admits this differs from the other default views, which ask MetaPermissionManager. Elsewhere, DurationOfferHelper is also moving off UsagePermissionHelper onto MetaPermissionManager. So the plan is to make MetaPermissionManager the one source of truth and drop the old helper import here. I expect MetaPermissionManager to sit on the new PermissionUtil logic. That logic treats a usage op left at MODE_DEFAULT as falling back to the PACKAGE_USAGE_STATS grant, and below API 23 it treats the overlay permission as always granted. That still needs a check. I'm not wrapping the old helpers, because then two readings would stay alive.

The only calls that change are hasUsagePermission and hasAlertWindowPermission on MetaPermissionManager.getInstance(). The log messages and the notification fallback stay the same. The doc comment on showDefaultFloatAdvertiserInstall needs rewording so it no longer describes the mismatch. MetaPermissionManager should already be imported in this file, since other code here uses it, but I'll confirm that. I'll also look for any callers still using PermissionHelper. Tests should cover four cases: the timer skips its work when usage access is denied, the float install view shows when overlay access is granted, the notification path is taken when overlay access is denied, and the usage op at MODE_DEFAULT resolves through the permission grant.